The code asks for screen size and fonts through several names for the same thing: Display, MainCanvas, GameCanvas, and FontHolder.defaultFont versus FontHolder.font. MessageBar should use the same canvas and font references as the rest of the UI, so there is one name for each across the project.

MessageBar places itself 35 pixels above the bottom edge using Display.screenHeight(). It centres its text horizontally with Display.screenWidth() >> 1 and sets FontHolder.defaultFont before drawing. Other classes are being moved to one set of names at the same time. MainMenu, TextPanel and GameContext now use GameCanvas.screenWidth() and GameCanvas.screenHeight(), GameContext uses GameCanvas.getInstance(), and image loading goes through Tools. If MessageBar keeps the Display and defaultFont names, it will probably stop compiling once those names are gone, or it will keep a second path to the same values.

The fix is to point MessageBar at GameCanvas for both dimensions and at FontHolder.font for the font. I will not add a wrapper that keeps both names. Nothing about its behaviour changes: the y offset, the 20-frame life, the white colour and the HCENTER | BASELINE anchor all stay as they are. I still need to check that GameCanvas.screenHeight() and screenWidth() are static and return the same values Display did. I also need to check that FontHolder.font is set before any MessageBar is built or painted. A quick check should confirm the bar still draws centred, 35 pixels above the bottom edge.